The GPS-state receiver's fallback, which relaunches the GPS prompt screen in a new task, stores its intent in a variable named `intent2`. That name says nothing about its purpose. Readers should be able to tell from the name alone that this is the new-task retry intent.

In `GpsStateReceiver`, the retry path builds an intent for `GpsOpeningActivity` and adds `FLAG_ACTIVITY_NEW_TASK`, because a receiver context is not an Activity. It records "Activity_new_task" in prefs, starts the activity and clears `GpsOpeningActivity.finishRequested`. The variable is called `intent2`, which only tells you it is a second attempt. I'll rename it `newTaskIntent` at its declaration, at the flag call and at `startActivity`. Behaviour stays identical: same target class, same flag, same pref write and the same order of calls inside the try/catch.

This is part of a broader readability cleanup. Other meaningless names such as `inten2` get descriptive replacements, and magic values like `"gps"` and `268435456` become their named constants. I'm not adding a shared helper or changing the flow, because that would go beyond a rename. No new test is needed since nothing functional changes. A compile check covers the rename, and existing behaviour around the pref flag should still be verified.